The parameter names on ManjianPresenter.saveDate, `id` and `info`, no longer describe what callers pass. The first argument is the full-reduction (满减) type and the last is the rules. Rename them so they match what the request carries. Also fix the comment in getManjianDetail, which contrasts its id with saveDate's int id.

Today saveDate(int id, String start_time, String end_time, String info) forwards its four values to model.setDate unchanged. The names suggest a record id and free-form info, but the int is really the manjian type and the string is the rules payload. Other presenters in the project are getting the same treatment, with names aligned to the request fields. Examples are pageIndex in DiscountPresenter, hid in CouponListPresenter, and startTime/endTime in StoreInfoPresenter. I'm renaming to manjianType and rules rather than changing types or adding a wrapper object, because the values and their order stay the same and only the meaning needs to read clearly.

The comment in getManjianDetail compares its String id with saveDate's int id. That comparison is now misleading, so I'm cutting it down to say only that the String id is passed to the api as given. The callbacks stay as they are. Failure still reaches the view as SaveFaile, and an empty reply still produces no callback. Positional calls are unaffected. The setDate signature in ManjianApi probably still names its parameters id/info and may need the same rename. A test should check that setDate receives manjianType, start_time, end_time and rules in that order.